The takeout tests have no shared way to put the app where a user would be when ordering: a cabinet picked in memory, a brand's menu open and loaded. They also have no simple way to press the add or remove button on one particular dish row or cart row, picked out by its visible text. So every test that needs a loaded menu or a cart interaction has to rebuild that setup by hand. The seeding helpers should cover this, so that takeout tests can open a loaded menu and tap a named row in a line or two. That keeps the tests short and close to what a user does.

The seed helper already clears the app's static state between tests and can log a user in. It does that by opening a session on the stub server and writing the sid and account into the "UserInfo" shared preferences. What it lacks is the step that follows login in the real app. There, SplashActivity and the location screens set LocationModle.cabinetBean, and the brand list opens TakeOutDishActivity for a brand. Without that, a test of the menu or the cart has no cabinet and no menu.

I'll add a chosenCabinet helper. It sets a CabinetBean with the given id and a generated name directly on LocationModle.cabinetBean, the way the app holds it in memory, rather than walking through the location UI. Then comes a menu helper. It chooses the cabinet and builds the activity with TakeOutDishActivity.newIntent, passing brand id, frame id, brand name and an empty last argument, so the intent matches what the brand list produces. It then waits on TestServer.idleUntil until DishModel.responses is non-null, since the load is asynchronous. Finally it idles the main looper so the list is populated before the test looks at it.

For tapping, I'd rather find rows by the text the user sees than by adapter position. Positions shift with categories and cart contents. The find helper walks the view tree for a TextView with the given id and exact text that is actually shown. The isShown check matters because hidden rows or recycled views can carry stale text. rowOf climbs parents until the parent is an AbsListView, which covers both the menu's ListView and the cart list. tap combines the two, clicks the button with the given id inside that row, and idles the looper so the click's effects land. One edge case: if the text isn't found, find returns null and rowOf will throw a NullPointerException. That is acceptable in a test, because it fails loudly. rowOf also assumes the view sits inside a list. A caller outside any list would walk up to the window's root view, whose parent is not a View, so callers must use it only on list rows.

Tests built on this should pin down that the menu shows the brand's dishes after loading. They should also check that tapping add on a named dish puts it in the cart, and that the count and total match.